In the topic-talk screen, the image-picking and camera-capture callbacks cast the view reference to TopicTalkView before adding images. That cast adds noise and hides whether the view type is already guaranteed. The activity should reach its view through the typed reference, with behaviour unchanged.

TopicTalkActivity extends PermissionActivity with CommunityModel and, as the second type argument, probably TopicTalkView. Even so, both result callbacks cast getViewRef() to TopicTalkView before calling setImgData with the picked uriList and addSingleImg with the captured image's first Uri and its image path. If the base class's getViewRef() returns the generic view type, the casts do nothing but add noise. They can also hide a mismatch between the declared type parameter and the real view. I would rather lean on the compiler than keep unchecked-looking casts.

The fix is to drop the casts and call getViewRef() directly. The quota handling stays the same: canSelectNum falls by uriList.size() for picks and by one for a capture, and the null checks stay. I still need to confirm that getViewRef() is declared to return the type parameter and not a raw base view, or this will not compile. CommunityTopicActivity has the same pattern with CommunityTopicView, so I am cleaning it up at the same time. A test should check that picked and captured images still reach the view and that canSelectNum drops as before.